The order detail screen crashes when the server returns an order without some of its nested parts. A loaded bill (status 200) that has no driver attached is the clearest case, but a missing payee or truck object causes the same crash. Opening such an order, or reloading it, or refreshing it again, throws instead of rendering. The screen should render normally in these cases. Where data is missing, it should show nothing or hide the related control. For a loaded bill the title should still read 待运抵. Orders with partial data are valid and must not take the app down.

Today the detail rendering code reaches into nested objects of `transportOrderDetail` with no check that they exist. The payee branches call `getPayeeDto().getPayeeName().equals("")` to decide whether to hide `mChangePTv` or `mChangeBigTv`. The status icons switch directly on `getDriverDto().getDriverStatus()` and `getTruckDto().getTruckStatus()`. The logistics block writes the driver name and mobile into `mTruckTv` and `mTelTv` unconditionally. The status-200 case pushes `getDriverDto().getDriverName()` into `AppUserPreferenceUtil.setKeyDriverName`. An existing comment already admits that the truck switch skips a null check used elsewhere. When the server omits `driverDto`, `payeeDto` or `truckDto`, any of these lines throws a NullPointerException. The response handler dies before the screen is filled in. A payee whose name is null, not empty, crashes the `.equals("")` call in the same way.

I will guard each access where it happens rather than wrap the whole handler in a try/catch. A catch would hide real bugs and leave the screen half drawn. I also considered filling in empty DTO objects when the bean is parsed. That changes the model for every other consumer and hides the difference between "no driver" and "driver with blank fields". Local checks keep the current meaning of each branch.

For the payee checks, I fold "payee missing" into the existing "no payee name" branch. I use `TextUtils.isEmpty`, which also covers a null name. A missing payee then hides the change button exactly as an empty name does today. For the driver and truck icons, I switch on 0 when the object is absent. The comments say only statuses 1 to 4 set an icon, so 0 leaves `mStateBigTv` and `mCarStateBigTv` unchanged. That matches what an unknown status does now. The driver name and phone writes go inside a null check. The later non-empty writes the comment mentions stay as they are.

The preference side effect needs thought. When no driver exists, I write an empty string rather than skip the call. Skipping would leave the previous order's driver name in preferences, which is worse than clearing it. Passing null could trip up whatever reads that key later.

The same dereferences appear in more than one of the three entry points: the initial show, reload and "again". All of them need the same treatment, so I will go through each branch rather than only the first hit. There is also a `getPayeeDto().getBankCard()` read inside a block just before one of the "is self" checks. I still need to confirm that the enclosing condition already guards against a null payee. Other places that read `getPayeeDto().getIsSelf()` only run in the else branch, which the new condition now protects.

A test should load a real detail, turn it into JSON, set `billStatus` to 200 and remove `driverDto`. It then feeds that response through `showTransportOrderDetail`, `showTransportOrderDetailReload` and `showTransportOrderDetailAgain`. It should assert that none of them throws and that `mTitleTv` reads 待运抵. That pins the exact reported scenario across all three paths. Similar cases with `payeeDto` or `truckDto` removed would be worth adding once the driver case passes.